The polaroid map banner cell's parameter builder still calls its inputs a plug id and a section id. The second value is what it uses to look up every per-widget display setting: fonts, distance font and show-text. It should read as section-then-widget, in line with the other map banner and highlight cells, so nobody passes or reads the wrong identifier. Behaviour should not change.

Today generateWidgetParameters in WMapBannerPolaroidCell takes (plugId, sectionId) and hands both to the super call. It then sets mMarginLeft and mMarginRight to 0 and reads mUneTextFont, mDistanceFont, mUneTitleFont, mUneSubtitleFont and mShowText from WidgetsSettings, keyed by the second argument. That argument is the one that identifies the widget, and the minimal banner, highlight grid and visual banner cells are being relabelled to (sectionId, widgetId) at the same time. The polaroid override needs the same naming so it keeps matching the base signature the others follow.

I am keeping the argument positions as they are and only renaming, so the settings lookups still receive the same second argument. I am not moving the lookups to the first parameter. The WidgetsSettings getters are keyed per widget, and switching positions would quietly change which settings load. Both parameters are Strings, so the compiler cannot catch a swapped order. I still need to check that callers of generateWidgetParameters pass section first and widget second. A test should confirm that the fonts and show-text come from the widget identifier and that both margins stay 0 after the super call.